The job-offer screens pick their server request codes as bare numbers (256 to 260), each screen choosing its own. One screen uses raw literals in its switch cases and dialog calls. Nothing ties the numbers together, so two screens could clash or drift apart unseen. The codes should be defined once and shared.

Right now EditJobOfferActivity sets REQID_JOB_ADD, REQID_JOB_DETAIL and REQID_JOB_EDIT to 257, 258 and 260. JobOfferActivity sets REQID_JOB_LIST to 256. DetailJobOfferActivity passes 258 and 259 straight to RequestDialog and switches on those same literals in its result handler. The only thing holding those values in step is a comment saying they must match. I'll gather them into a single RequestID class in the network package, with named constants for list, add, detail, delete and edit. Each screen then points at those.

In EditJobOfferActivity I keep the private REQID_* fields and make them alias the shared constants, rather than rewriting every call site. That keeps the edit small. The case labels in DetailJobOfferActivity still need compile-time constants, so the RequestID fields must be static final ints. The values should stay the same as today, in case anything else still compares against the raw numbers. A test should check that each screen still sends and handles the same code for each request, and that all the codes are distinct.